The flash-sale screen test is awkward to read and brittle. It checks the first item's price by stripping ".00" and ".0" off the displayed text and comparing strings, so it depends on how the price is formatted rather than on the amount. The session end-time lookup goes through a throwaway local and a helper with an unclear name and no description. I want the test to check the price as a number, read its end time plainly, and give the day-time helper a clear, documented name.

Today the test opens the flash-sale activity and looks at the first goods row. To check the price it takes the text of tv_money, removes ".00" and then ".0", and compares the result with "149". That passes for "149", "149.0" and "149.00", but it is fragile. Replacing ".0" anywhere in the string would mangle a value like "149.05". The check also says nothing about intent. I would rather parse the text with Double.parseDouble and compare it to 149.0 with a small delta such as 0.001, plus a message naming it the flash-sale price. That way any decimal formatting the adapter picks still passes, and a wrong amount fails with a readable message. A non-numeric text would now throw instead of just failing, which is fine for a test.

The countdown check reads the running session from server.db while holding its lock, keeps it in a JSONObject local, and passes its end_time to shopserverTodayAt. The local exists only to call getString once, so I can chain the lookup directly. That also drops the fastjson import, which probably has no other use in this file and should be checked. The helper's name is unclear, so I will rename it todayAt and add a short doc comment: it returns the time of day hh:mm today, in seconds. Its body stays as it is. Any other caller of the old name would need updating, so I need to search for it.

The logic of the countdown assertion does not change: the displayed hours, minutes and seconds must be within 10 seconds of the session end minus now. The detail-screen test gains its own flash-sale checks alongside this, so the price and countdown behaviour is covered from both screens.